On a premium article, the purchase panel sometimes shows its older-style subscribe and buy buttons. Tapping those does nothing, while the usual buttons open the login or subscribe flow and the purchase flow. Both sets of buttons should behave the same, so readers can always subscribe or buy.

In ArticleFeedDetailFragment, the onClick handler compares the clicked view's id against R.id.subscribe_btn and R.id.buy_btn. The subscribe branch logs, pushes the articlesubscribeButton tag event, sets the logged-in listener and asks the layout listener to show "login" in core_container_fl. The buy branch checks CoreConstant.ArticleDetailIsUrlis. The layout also has a second pair of views, subscribe_btn_old and buy_btn_old, which probably get the fragment as their click listener. Their ids match no branch, so their taps fall through silently. The simplest fix is to widen those two conditions so each older id shares the existing branch. Copying the bodies into new branches would only duplicate logic that should not drift apart.

I still need to check that the older buttons are actually given this fragment as their click listener. Otherwise widening the conditions changes nothing. A test should tap each older button on a premium article and assert the same outcome as its newer twin: login opens for subscribe, and the purchase or web page opens for buy.